The IP-ban methods on the API's BanAPI facade name their argument `player`, even though callers such as the login ban check pass an IP address string. This misleads anyone using the API. The parameter names should say that an IP address is expected.

In BanAPI, removeIPBan, getIPBannedBy and getIPReason each take a String named `player` and pass it straight to the matching method in com.prinetor.cms.api.BanAPI. The login listener calls getIPBannedBy and getIPReason with the host address from the pre-login event, so the value really is an IP. The isBanned-style methods that take player names keep `player`, because there the name fits. The fix is only a rename to `IP`. Signatures, return types and delegation stay the same, so Java callers need no changes.

This fits a wider naming cleanup. In the login listener, the kick-text buffer becomes `message` and the ban reason becomes `reason`. Each `df2` becomes `dateformat`. The misspelled `indentifier` in Rank is corrected, the UserFile `u` parameter becomes `user`, and the FactionUtils parameters are renamed. I leave the cms-side parameter names alone here; they probably need a separate look. A test only needs to confirm that each facade method still forwards its argument unchanged.